The alarm-id registry lives as a nested helper inside the reschedule dialog class in the dialogs package. Callers reach it through two differently named accessors, a nested class in one place and a field in others. Alarm id handling should be one standalone, consistently addressed unit of its own, so that settings, receivers and note fragments all use it the same way.

Right now SettingsFragment's reset-alarms preference calls AlarmRescheduler.AlarmIds.resetAlarms, while the receivers and the checklist fragment go through AlarmRescheduler.alarmIds for rescheduleAll, alarmIdFor, cancelForPath and nextId. That is two handles on what should be one registry, and it ties alarm bookkeeping to a dialog class. I'm moving the registry into its own AlarmIds class in a new app.alarms package with static entry points. Every caller then imports app.alarms.AlarmIds and calls it directly. In this fragment that means swapping the import and the one resetAlarms call, and keeping the notification-permission check and the success and failure toasts as they are.

Other callers need the same update: AlarmResetReceiver, NoteReminderReciever and ChecklistNoteFragment. There are probably more call sites still to find. A test should confirm that resetting alarms from settings still reschedules them and that ids for a given path stay stable across the move.